The daily cap on price-change notifications misbehaves. On the first alarm of a new day, the previous day's count is still checked before the reset, so a user who hit the cap yesterday gets nothing on that run. A single run can also push the count past two. The count should start from zero each new day, with no more than two notifications counted per day.

In BroadcastManager the alertcount check on pr_alaram_maxnotifications runs before the date comparison that resets the count. A stale count of 2 therefore blocks the first run of a new day, and only afterwards is it zeroed. Inside the block, the down-price branch does not recheck the limit, so a run starting at 1 can count two and leave 3. I will move the date reset ahead of the cap check and guard the second notification with alertcount<2 as well. Reordering is cleaner than special-casing the date inside the cap block.

The current test pins the old behaviour. It feeds an old date with a count of 2 and expects no notification and a count of 0. I will split that case in two. The first is the same day at the cap, which should give no notification. Because no preference changes on that run, there is nothing to wait on, so I will probably pass an always-true condition and make the async task run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The second is a new date with a count of 2, which should now give one notification and leave the count at 1. I will cancel notifications afterwards so the later day-not-chosen check starts clean.